The PatternDrawable constructor names its two bitmap parameters bravoRed and bravoBlue. These names say nothing about what the bitmaps are for, so anyone reading or calling the constructor is misled. They should be renamed to describe each bitmap's role, with no change in behaviour.

The constructor builds two mirrored BitmapShaders. It wraps the first bitmap in tileShaderA and offsets it by a third of RenderCache.screenWidth on both axes. It wraps the second in tileShaderB and offsets it by two thirds. The parameter names bravoRed and bravoBlue are unclear; they hint at colours rather than roles. I am renaming them tile and scaledTile. The second name assumes callers pass a scaled copy of the first bitmap, which I infer but still need to confirm at the call sites. This fits the wider pass of identifier cleanups, such as lastBrightness becoming lastLevel and drawFrame becoming unionBounds.

This is only a rename. The shaders, tile modes, matrix translations and parameter order all stay the same. Java positional arguments are unaffected, so no caller has to change. There is no behaviour to test beyond the existing rendering still compiling and drawing identically.